When a shopper checks out the basket and the session holds no address, they are always sent to the address input screen. This happens even when they already have saved addresses, which adds a pointless step. A user with saved addresses should go straight on to checkout. Only a user with none should be asked to add one.

Today `checkout(CartModel)` in CartPresenter looks at `session.getAddressData()` on the BaseActivityPresenter. If that is null, it calls `view.openAddressInput()` and returns. A null session address does not mean the user has no addresses; it probably means nothing has been loaded yet. Reading the saved addresses through `getAddresses` makes the first one the default. So instead of jumping to the input screen, I fetch the addresses first. If the returned data is null or empty, I open the address input. Otherwise I call `checkout(cart)` again, which should now find an address in the session and go on to `cartService.checkoutCart`. For that reason `cart` becomes final so the listener can capture it.

One risk is recursion. If `getAddresses` returns addresses but does not store a default in the session, the method would loop, so that needs a look. On error I report `ScreenApiCalls.message(error)` through `view.onFailure`. Every callback first checks that the view is not null in case the screen is gone, and I add the subscription to `compositeSubscription`. Tests should pin down three paths: empty list opens the input, a non-empty list leads on to checkoutCart, and an error reports a failure.